The quick-actions module that builds the dashboard's quick-action factories no longer matches the classes it constructs. Its named arguments and its helper for unwrapping the optional prepay repository do not line up with the factories' and the dashboard use case's constructors, so the module fails to build and the quick-action row cannot be assembled. I want every factory and the dashboard quick-actions use case created with the market configuration, feature flags and repositories they declare. Factories that can run without prepay should still get nothing when it is absent, and those that need it should still fail early.

Right now each factory function in QuickActionsModule passes the app configuration as `config = configuration`. The factories name that parameter `configuration`: LatestBillQuickActionFactory declares `private val configuration` and SubmitMeterReadingQuickActionFactory reads `configuration`. The last function passes the factory set to DashboardQuickActionsUseCaseImpl as `actions = ...`, and that use case names the parameter `actionFactories`. Kotlin rejects a named argument that the callee does not declare, so every one of these calls breaks the build for the whole module.

Two factories take a nullable prepay repository. The module unwraps the `Optional<PrepayRepository>` for them with an `orNull()` extension imported from `optionals`. I don't want to depend on a project-local helper for something the standard library already provides, so I'll switch to `getOrNull()` from `kotlin.jvm.optionals`. That is probably only available on a recent enough Kotlin version, so I'll check the compiler setting. An empty Optional still gives null for those two factories. The latest-bill, refund, submit-reading and tariff factories keep `orElseThrow`, so a missing prepay repository still throws IllegalStateException when the factory is built, as the existing comment says.

I could instead rename the constructor parameters back to `config` and `actions`. I'd rather have the call sites follow the classes. The factories already use `configuration` in their bodies, and `actionFactories` says what the set holds. Passing arguments by position, as the new test does, would also compile, but named arguments guard against swapping two same-typed parameters in these long lists. I'm also adding trailing commas after the two `configuration = configuration` arguments that lacked one, which makes no difference to behaviour.

The factory classes are changing alongside this. QuickActionFactory is now used as a class without type arguments, the configuration type is Navigation3Configuration, and some property, flag and configuration accessors have been renamed. I need to confirm that every constructor called here, including the payment, refund and tariff factories, declares `configuration` under that exact name and type. I also need to check that the types handed to DashboardQuickActionsUseCaseImpl line up. The `@Provides`-style signatures should not need to change otherwise.

For a test, the first thing to pin down is that the module builds. The behavioural check is the quick-action test that constructs DashboardQuickActionsUseCaseImpl with flags read from an empty JSON object and a single TariffQuickActionFactory. Its first emission from `loadDevices` should be an empty list, so nothing is offered while quick actions are switched off. That test shows the use case and a factory accept the configuration they are given. The existing tariff test still checks the enabled path through its analytics events.